Two tests in ProfileTabTest each open the signed-in user's info screen and its province picker with the same four-step setup. The tests are `provincePickerFiltersShowsItsEmptyStateAndSetsTheChoice` and `aPickerRestoredWithTheScreenTakesATap`. This copy-paste means any change to how the picker is reached must be made twice. The tests should share a single setup, with no change in what they check.

Today both province-picker tests begin the same way. They call `startSignedIn()`, tap `R.id.tv_account_userInfo`, wait until `provinceText()` reads "تهران", and then tap `R.id.spinner_userInfo_province`. After that they diverge. One types into `editText_stringItemsSearcher` to check filtering, and the other recreates the activity through `controller` to check the restored picker. Apart from the `recyclerView_stringItemsSearcher` lookup, the shared prefix is the only duplication.

I'll pull those four steps into a private helper next to the existing `openCodeScreen()`. It declares `throws Exception` like the others and carries a short comment on what state it leaves behind. Both tests then call it first. The wait for "تهران" has to stay inside the helper, before the spinner tap, so the spinner is populated before it is tapped. The helper returns nothing, because the tests already read views from the `activity` field, and the recreate test reassigns that field anyway. A more general helper taking a spinner id or a wait condition would be speculative, since only the province picker is opened this way. No assertions change, and no new test is needed. The existing two should pass exactly as before, and that confirms the refactor kept the setup order intact.